BackgroundJobTest builds its group over HTTP by hand, with its own JSON body and its own parsing of the GroupId from the reply. GroupJobsTest does the same thing through a private helper. There should be one shared way for tests to create a group and get its id, so the two copies cannot drift apart.

Right now the background test concatenates the three user ids into a "GroupUsers" string itself. It posts that to "/Group/CreateGroup" with A's token, then uses JsonParser to pull Data.GroupId out of the reply. GroupJobsTest has a private createGroup(name, String[]... users) that does exactly this for any number of users, with the first user as creator. I'll move that helper into Jobs as a package-level static, next to befriend, which already lives there and also uses http and userId. Keeping it private in GroupJobsTest and copying it would only repeat the duplication.

With that in place, BackgroundJobTest calls Jobs.createGroup("night owls", aLogin, bLogin, cLogin). The argument order matters, because users[0] supplies the token and must stay A. Its JsonParser import becomes unused and goes. GroupJobsTest's call sites switch to Jobs.createGroup. Jobs probably already imports JsonParser, since its other helpers parse "Data", but I should check. The existing group tests should keep passing unchanged.